This file's animated-content composables still use the old runtime types for the composer, the content lambda, the remembered-slot sentinel, the restart scope, the mutable state and the locals map. The rest of the project, including the recipe, chef and snackbar screens, has moved to a different set of these types. So `a` and `b` no longer match their callers or the runtime objects they receive. I want this file to use the same types as everything else, so that content lambdas and composers pass through unchanged and the file builds again. Behaviour must stay exactly as it is.

Today `a` and `b` take a `ComposableLambda` for content and a `runtime.Composer` for the composer. They compare the remembered value against `SlotDefaults.empty`, and they store the restart block on the `ScopeUpdate` returned by `endRestartGroup`. `b` also reads the composer's locals into a `LocalMap`, and it wraps each visible state's entry with `ComposableLambdas.create`. It casts the remembered size-animation flag, and assigns the result of `States.rememberUpdated`, to a `MutableState` that comes from an `app.crypto2` package. I can't tell why that package name was used.

The other screens now declare their composers as `t_2`, their shared content lambdas as `d_2`, their restart scopes as `z1_2`, their locals maps as `t1_2` and their states as `f1_2`. They build remembered lambdas through `e_2`. Code that hands a `d_2` content lambda or a `t_2` composer into this file no longer lines up with the parameter types here. That is the whole problem: a type mismatch, not a logic error.

So I only change what each declaration refers to. The parameters become `d_2` and `t_2`, the sentinel comes from `n_2.empty` and is typed `z0_2`, the restart scope becomes `z1_2`, the locals become `t1_2`, both states become `f1_2`, and the content-map entries go through `e_2.create`. The calls themselves stay the same: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, `currentLocals` and `skipToGroupEnd`. I could instead add adapters that convert between the old and new types at this file's boundary. That would leave two parallel type families and extra wrapping on every recomposition, while the other files show the project has settled on one set. `ReadState`, `States` and `SnapshotList` keep their current imports.

The sentinel is the part that needs the most care. The check `remembered == n_2.empty` is an identity comparison, so it has to be the same object the new composer returns for an empty slot. If it were a different object, `ContentKeys.identity` would never be stored. The same applies to `b`'s check `rebuildScope || rememberedScope == empty`: with the wrong sentinel, the `ContentScope` would be rebuilt on every pass or never created. The cast `(f1_2) rememberedFlag` depends on `States.newState` returning that state type. The assignment of `States.rememberUpdated(sizeTransform.sizing, composer)` to an `f1_2` depends on that method now accepting a `t_2` and returning `f1_2`. I still need to check both of those.

Beyond this file, the constructors of `ContentRestart`, `RecomposeBlock` and `ContentEntry` must accept `d_2` content. `ModifierUtil.materialize` must accept a `t_2` composer. These probably live in other files that are moving alongside this one, but I'll verify that each signature matches.

A test should compose `a` with a content lambda and recompose it. It should confirm three things:
- The remembered content-key function stays the same object across recompositions.
- The restart block receives the original `changed` and `defaults`, not the computed dirty value.
- In `b`, a dirty transition bit pattern of 4 rebuilds the content scope, while an unchanged transition reuses it.

It should also check that the size-animation flag turns off at rest and turns on when a transition runs with non-null sizing. Above all, the project must compile with callers passing the shared `d_2` lambdas.